The back-handler effect and the interaction-tracking branch in SwitchLambda depend on standalone owner, entry and tracker types (BackHandlerOwner, BackHandlerEntry, InteractionTracker, TrackedInteraction). The platform classes that ResourceReleaser already uses describe the same objects, but they are typed too loosely, or lack the members those callers read. I want one set of platform types to serve both ResourceReleaser and SwitchLambda, so that the two sides agree on one model of back-dispatcher registration and tracked interactions and the duplicate types can go.

Today DispatcherChoice stores its two dispatchers as Any?, so nothing typed can be read from them. RegistrationPair holds its own nested Handle and Callback interfaces. OwnerHolder wraps only a collection of OwnerEntry. SwitchLambda's kind 27 effect wants registration and dispatcher from its owner, and handler and callback from its entry. Its default branch adds to interactions and sets an active flag. None of those names exist on the platform classes, which is why that code still points at separate types.

I plan to have SwitchLambda import the platform classes under the old names as aliases, and to make the classes fit them. DispatcherChoice gets real types, EventDispatcher? for preferred and BackDispatcher? for fallback, plus getters registration and dispatcher that return those same fields. RegistrationPair takes an EventHandler and a BackCallback, with handler and callback as getters. OwnerHolder gets an interactions view over entries, plus an active MutableState<Boolean> that defaults to mutableStateOf(false). I prefer getters over renaming the constructor properties because ResourceReleaser kinds 6 and 7 already read preferred, fallback, preferredHandle, fallbackCallback and entries. Keeping both names avoids touching that code. Because interactions returns entries itself, adding and removing go through a single collection.

The nested Handle and Callback interfaces remain, but the constructor no longer takes them. Any code that built a RegistrationPair from them, or that calls unregister on preferredHandle, probably needs a look. EventHandler may not have the same method. Callers that constructed DispatcherChoice with untyped values also need checking. A test should confirm that registration and dispatcher are the very instances passed in, and likewise handler and callback. It should check that an entry added through interactions can be removed by ResourceReleaser kind 7, and that active starts false and holds any value written to it.